The local variables in ContentLambda that hold the row's measure policy, the composition-local map and the color-scheme key are declared with types that do not match what the producing calls return, or what other files now use for the same values. Those declarations should use the shared types, so that the file type-checks again and reads like the other layout bodies.

In ContentLambda, `RowColumnMeasure.measure(Arrangement.TOP, rowV, composer, 0x30)` is stored in a `RowMeasure`. `composer.localScope()` is stored in a `LocalScope`. `ColorSchemes.localColorScheme` is stored in a `LocalKey`. The other layout bodies that go with this change hold the same kinds of values as `ColumnMeasurePolicy` for the measure result and `LocalMap` for the locals. So these three types look like leftovers from before that alignment, and they probably no longer match the return types. I will retype `measure` as `ColumnMeasurePolicy`, `density` as `LocalMap`, and `stateKey` as `Local`, the type `composer.consume` appears to take.

I will not add casts or wrappers to keep the old names. That would hide the mismatch and keep this file apart from its siblings. The call order stays as it is: measure policy, hash and locals before startNode, the setters after it, and endNode(true) last. The `Long.hashCode` fold is not touched either. I still need to check that `Local` is the declared type of `localColorScheme`. A compile of this file, plus a render of this row with the search icon tinted `onSurfaceVariant` for both icon and text, should confirm nothing shifted.